In the 员工档案 employee-records list, which shows a department's members ten per page, a failed load-more leaves the list confused. If the network drops during a load-more, the next attempt asks for the page after the one that failed, so members are skipped. If the server answers with a non-zero code, the refresh and load-more indicators keep spinning and no message appears. A failed page should be fetched again on retry, and a later refresh should show the first page exactly once.

In DangAnListActivity, the error consumer stops the refresh and load-more indicators and shows "获取数据失败", but it never touches mPage. The load-more has already moved mPage forward, so after a failure the next load-more asks for the page after the one that never arrived. The success consumer only acts when code == 0. Any other code leaves mRf refreshing or loading with no toast, and mPage is still advanced.

I'm handling both failure paths the same way. Each finishes the refresh and the load-more. When mPage is above 1, it takes the page back and sets mIsClear = true. Each then shows the same toast. The first page is never decremented, because a failed first page or refresh has nothing to roll back. I'm not tracking a separate "pending page", because mPage already is the request state. Decrementing it keeps a single source of truth. I still need to check how mIsClear is consumed by the refresh and load-more handlers, so that after the rollback a retried load-more appends and a refresh replaces the list rather than doubling it. The comment above the code check also needs updating to describe the new else branch.

The test seeds ten extra employees in team 2 and opens 员工档案. It waits for ten rows, scrolls to the bottom, stops the server and pulls up, then expects the failure toast. It then restarts the server, refreshes from the top, and uses the shared helper to check that pulling up now brings in the eleventh row with the first page shown only once.